Once a player fills in the ext-info form that a login asks for, the next quick login ("Play now") opens the same form again even though the fields are already saved. It should log the player straight in and ask nothing. The same stale-state problem affects the current user after securing an account.

Today `handBack` in UpdateUserFragment finishes the activity and dispatches `viewModel.userInfo` as it is. That user info still carries `registerExtInfoList`, and the stored login info is never updated. So the next quick login probably reads the stale stored user and asks for the fields again. I plan to copy the user with `registerExtInfoList = null`, write it to the data store through `updateDataStore`, and only in `onSuccess` register it as the current user via `registerUserInfoCallback`, finish, and dispatch. Finishing before the write completes could let a quick re-login read stale data. SecureAccountFragment's `secured()` already writes to the store, but it never refreshes the current user, so I do the same registration there.

For tests, the ext-info test should log in, clear `loggedIn`, quick-login again, and check that the same user id comes back with no `editInput` on screen. The account binding test should also assert that `getCurrentUserInfo()?.secureAcnStatus` is true.